The visitor override in ClipSelectionGuard gives its callback parameters names that don't fit what they carry. The int passed to describe and compared to the anchor index is called "force", and the doubles and boolean are "first", "second", "index" and "valid". Rename them so the guard reads correctly, with behavior unchanged.

Right now the visit override in ClipSelectionGuard takes an int called force. That value is used exactly where a position is expected: it goes into ClipSelection.describe and gets checked against owner.getAnchorIndex() in the anchor assertion. Meanwhile a double further along the list is what's called index, and the boolean is called valid. The comment even says the anchor is visited "at its recorded anchor index", so the int is clearly the index. The doubles look like a start/end range followed by an alpha, and the boolean is probably a selection flag. Those names are my inference from how the callback is likely used, so they're worth checking against the interface declaration.

The fix is a pure rename. I keep the types and order as they are, so the override still matches and callers aren't touched. The two places that read the int switch to the new name. Nothing reads the other parameters here. The logic stays exactly the same: the trackTime check, throwing DuplicateSelectionException once failed is set, and the anchor assertion. So existing tests for the duplicate-selection and anchor-index behavior should pass unchanged, and I don't need a new test.